The budget-control caller interface declares every method with placeholder parameter names such as paramString1, paramString2, paramDynamicObject and paramList. Anyone calling requestBudget, returnBudget, queryBalance or releaseEntryBudget has to guess what each argument is, and the three-string overloads are especially easy to call with arguments in the wrong order. I want every parameter on this interface to carry a name that says what it holds. The companion balance, write-off, data-manager and control-param interfaces should get the same treatment. No signature, type or behaviour should change; callers and implementations must keep compiling as they are.

Right now IBgControlCaller declares about two dozen abstract methods whose parameters are all named after their types. requestBudget(String, String, String), returnBudget, closeBudget, reopenBudget and releaseEntryBudget each take three bare strings. The only hint about their meaning is a short Javadoc line saying the three-string overloads identify the bill by plain values. The map-list overloads are documented as expecting "id", "bostype" and "number" or "billno" keys, but the parameter is still just paramList. In an IDE a caller sees paramString1..3 and has to open an implementation to learn the order.

The fix is to rename the parameters and nothing else. For the string triples, the bill is identified by entityNumber and bizId, and in most overloads the third string is the operation. releaseEntryBudget is the exception: its third string identifies an entry, so it becomes entryId, not operation. A single object becomes bizObj, an array becomes bizObjects, and the map lists become bizObjMaps. The two-string queryBalance takes entityNumber and bizId. The model-level queryBalance takes modelId, members for the list of dimension maps, and types for the string collection. I am taking these meanings from how the implementations probably use the values, and I still need to check each one against the concrete caller classes before I commit to the names.

The extra string on the map-list occupationBudget and executeBudget, and the third string on requestBudget(DynamicObject, String, String), is the awkward part. The Javadoc above the map-list pair says it carries the operation name. The implementations probably treat it as a batch-control identifier instead, which I plan to name batchCtrlGuid. I need to read the implementations to settle this. If batchCtrlGuid is right, that comment is stale and also needs a look.

I am also considering the alternative the file already points to: adding fuller Javadoc @param tags under the existing placeholder names. Some companion interfaces already do this. IBudgetBalance documents setBizId with "@param paramString" beneath a one-word description. That approach leaves the signature unreadable in completion popups and keeps the two out of sync, so I prefer real names. Where an @param tag already exists, it should be renamed to match, as in IBudgetBalance's setBizId and setBizNumber.

The same cleanup applies to the neighbouring interfaces, so the API reads consistently. In IBudgetBalance, the boolean flag on the org-unit and account accessors becomes isBudget, and getReqMember's key becomes dimensionNumber. In IWriteOff, addWriteOffByBill takes entry and getWriteOffByBill takes entityNumber. In IDataManager, addModelMembers takes modelId and members. In IControlParam, calc's maps become mergeAmends, groupAmends and oboMemberMap plus the oboDimIds list, and the flag on getMemberKeyByBudget becomes ignChangeType. Because Java parameter names are not part of a method's signature, implementers keep their own names and no caller changes.

There is no runtime behaviour to pin down. The main check is that the whole project still compiles against the interfaces unchanged, and that every overload keeps the same parameter types and order; an accidental type edit while renaming would be the real risk. If anything reads parameter names through reflection with -parameters, a quick reflective assertion on a couple of methods, such as releaseEntryBudget ending in entryId, would catch a slip. Otherwise a compile plus the existing budget-control tests is enough.